Tapping the camera option in the diary editor's dialog goes through a home-grown permission wrapper with an opaque numeric constructor and fields that have to be set by hand. The camera permission request should go straight through the PermissionX library, which the rest of the code is moving to. A denied permission should still send the user toward the app settings, and the existing result callback should still be kept.

In the default branch of DialogClickListener's onClick, I cast the target to EditDiaryFragment and build a PermissionRequest with the unclear arguments 9 and false. I then set its owner, call permissions("android.permission.CAMERA") to get a PermissionResult, assign an ActivityResultHandler in mode 4 to explainCallback, and finally call request with a Callback. The comment calls that handler the explain callback. The handler's showPermissionDialog actually builds a non-cancellable dialog that points the user to settings, so it works as a forward-to-settings step.

I will replace this with PermissionX.init(editDiaryFragment).permissions(...). That returns a PermissionBuilder, on which I call onForwardToSettings with the same handler before request. For this to compile, ActivityResultHandler has to implement ForwardToSettingsCallback and take a ForwardScope and a List. Callback also needs to be accepted by PermissionBuilder.request, which probably means it implements RequestCallback; I still need to check that. I update the comment to match. The new app.util.PermissionRequest wrapper exists for activities, but here the owner is a fragment, so the direct builder fits better. A test should check that the settings callback is registered before request runs, and that the result reaches the Callback with both the fragment and the view.